The home screen code and the screens around it are hard to read and maintain. The ad manager, its builder settings, the ad-finished callback and the helper that opens or shares a link all go by opaque names like O00000o0 and O000000o. One overloaded method name means "open this URL" with two arguments and "share this text" with three. Nobody can tell from the code what a call does without digging into the library. I want these calls to read plainly, with screen behaviour unchanged, so future changes to ads, menus and refresh are safe to make.

Right now HomeActivity holds an `adManager` typed as `O00000o0`. It builds it in `onCreate` through a nested builder, `O00000o0.O000000o_2`, with the chain `O000000o(bannerAdId).O00000Oo(2).O000000o(false).O00000Oo(false)`. The same two method names are reused for different jobs, told apart only by argument type. The menu handlers call `okio.O000000o.O000000o_2.O000000o` for the "more" link and the tutorial link. They call the three-argument overload of the same name to share a message. `onSuccess` takes an `O00000Oo_2` and passes it to `adManager.O000000o(callback)`, which shows the ad and then runs the callback.

None of this is broken, but nothing says what it does. I'm giving each piece a name that matches its role. The manager becomes `InterstitialManager` with a `Builder`. The chain becomes `setAdUnitId(...)`, `setShowFrequency(2)`, `setAutoShow(false)`, `build(false)`. The callback becomes `AdCallback` with `onFinished()`, and showing becomes `show(callback)`. The link helper becomes `PostLinkHelper`, with `openUrl` and `shareText` as separate methods in place of one overloaded name. I could wrap the old classes behind readable facades, but then two names would exist for every call. Renaming at the source leaves a single vocabulary.

The risk is mapping each overload to the right new method. In the builder chain, the int-taking `O00000Oo` is the frequency and the final boolean `O00000Oo` is the build step. The two-argument helper call opens a URL and the three-argument one shares. MainActivity and InitFragment use the same library pieces, so they move together. That covers `AdHelper` for the test flag and banner, `HttpHelper.fetchText` for the version check, and `PermissionActivity.hasPermissions`. I'm also renaming the fragments' `refresh()` to `refreshData()`, so `onRefresh` here calls the new name. GameFragment and InitFragment need to match, and any other callers of the old names still need a look.

A test should pin down that behaviour is the same after the renames. HomeActivity's manager uses the banner ad id, frequency 2 and no auto-show. MainActivity's uses the native ad id, frequency 1 and auto-show on. `onSuccess` runs the caller's `onFinished` through `show` and does nothing when `adManager` is null. Each menu item opens or shares the same URL as before. `onRefresh` reaches each fragment that is not null.